The topic-detail test for UI-34 only checks that the screen's title appears. It never checks that the web view showing the topic's body actually loads a page from the test backend, or that the page holds the topic's title and text. The test should prove that the body the author sees comes from that backend, so a broken or missing page gets caught.

Right now ui34_replyThenDeleteOwnTopic builds GroupTopicDetail, waits for the title bar to read "读书会社团   话题", and then goes straight to the comment bar. Nothing checks the WebView with id web_topicdetail. If the URL it loads is wrong, or the backend has no page at that path, the test still passes. The other web-backed tests I'm covering (article, feed details, prize exchange, topic tip) get the same kind of check.

After the title wait, I'll use Robolectric's shadow to read the last loaded URL from that WebView. I'll assert that it starts with b.url() plus "/api.php?r=site/insidepages&". I'm matching a prefix, not the whole URL, because the query parameters are probably ordered or encoded by the app. Then I'll open the URL with java.net.URL, read the body as UTF-8, and assert that it contains both "<h3>今天读什么</h3>" and "<p>推荐一本书</p>". That means the backend has to serve that page for the topic created earlier in the test, which still needs checking on the backend side. Opening a stream can throw checked exceptions, so the test method now declares throws Exception. Both asserts carry the URL or page text as the message, so a failure shows what actually came back.